Component code hard-codes magic numbers. The pixel-to-mesh-unit divisor 256 is written inline in several places, and TrashTwist passes a bare ease id of 27. This makes the unit scale hard to change consistently and the easing choice hard to read. Both should come from named engine values, with no change in behaviour.

Today TrashTwist's move-to-trash step divides mTrashX and mTrashY by a literal 256 to convert screen pixels into mesh units, negating Y because screen y grows downward. Its progress-driver tween for ids 0 and 1 passes the raw number 27 as the "Ease" value. Scale9Grid repeats the same divide-by-256.f conversion throughout its vertex layout. If the engine's relative size ever changes, every one of these literals has to be found by hand. The 27 tells a reader nothing about the curve.

I want to swap the divisor for Utils.RELATIVESIZE from com.k3d.engine in both TrashTwist and Scale9Grid, and the ease for TweenLite.QuintOut in TrashTwist. This only keeps behaviour if RELATIVESIZE is 256 and a float, and if QuintOut is 27, so I still need to check both. The float matters in Scale9Grid, where w/2 is integer division that must stay integer before the float divide. The comment about pixels/256 could then refer to the constant. A test should confirm that the vertex positions and the tween timing come out the same as before.